The custom header view sets its left image and right text alignment rules with a bare -1 value, and it needs a comment to explain that number. It should use the named RelativeLayout constant so the intent is obvious without the comment and the code matches how RelativeLayout rules are normally written.

In TxtImgHeView, the left image's layout params get ALIGN_PARENT_LEFT with a literal -1, and the right text's params get ALIGN_PARENT_RIGHT with -1 too. A comment next to the first call says -1 is RelativeLayout.TRUE for verb-only rules. The value is correct, but readers need that comment to trust it, and the second call has no such comment at all. I'll pass RelativeLayout.TRUE in both calls and drop the comment, because the constant now says what it meant. Behaviour does not change, since TRUE is -1. A single-argument addRule would also work for verb-only rules. Still, using the explicit constant keeps the two-argument form already in place and changes the least.

The same cleanup applies in ImgtxtVer. There, attributes are read by raw index 0–4 with a comment warning that the order must match VerimgTxtIndicator. Those reads move to the generated R.styleable index constants. Neither file needs a new test. A quick layout check that the image still sits at the left edge and the text at the right edge is enough.